Several comments in the UI classes (the problem view, the title holder, the base fragment, the content activity) only repeat what the method names already say. Some also assert details that could drift from the code. Strip these restating Javadoc and inline comments so the code stays the single source of truth.

The task is to remove comments. In ProblemAdapter, getUserAnswer carries a Javadoc claiming "" for an empty blank. setProblem's Javadoc says blanks are runs of three or more '_'. Inside fill, an inline comment says the option flashes when every blank is full. The same kind of doc comment sits on TitleHolder.refresh, BaseFragment.initState, and ContentActivity's reloadSection, showLoading and showLoadFailed. These restate behaviour readable from the bodies, or make claims such as the underscore count and the empty-string value that live in code outside these methods. If that code changes, the comments quietly go stale. Rewriting them to be more precise is the alternative, but it keeps the drift problem, so I prefer deletion.

Behaviour must stay exactly the same. In fill, only the comment goes. The check on option.filledAnswer and the index from fills.indexOf(null) stay as they are, and so does the flash guard on isFlashing. No test is needed beyond a build confirming nothing else moved.